In the available beauty stores list, a store with no images gets nothing set on its store image. Because rows are recycled, it can show another store's picture or stay blank. Such stores should show the standard store picture placeholder, so each row's image always belongs to that store.

Right now onBindViewHolder in AvailableBeautyAdapter loads the first entry of item.imageUrls into ivStoreImage with rounded corners, but only when imageUrls is not null or empty. Otherwise it leaves the ImageView alone, and the comment says so. Since a RecyclerView reuses holders, a recycled view keeps whatever image its last bind left there. So a store without images can end up showing a different store's photo. The fix is to always put something in the view on every bind. I'm adding an else branch that calls setImageResource with ic_store_picture_placeholder, and updating the comment to match.

I'm choosing a direct setImageResource over sending a null URL through loadImageWithRoundedCorners. How that helper treats null or placeholders probably depends on its implementation, so that still needs a look, and the plain resource call is easy to predict. One leftover risk is an image load still running from an earlier bind and landing after the placeholder. Whether the helper cancels earlier requests on that view also needs checking. A test should bind a store with images, then rebind the same holder to a store with an empty list and then with a null list, and check that ivStoreImage shows the placeholder drawable both times.